The room socket messages, starting with RoomInfoResponse, import their protobuf runtime and ByteString from the packages rh and wa, whose naming is unclear. They should build against the standard Wire runtime (com.squareup.wire) and okio. They also fall short of what Wire expects of a message class. Their adapter is private, so nested messages have to be reached through getAdapter(). A message cannot be redacted. The builder hook is not addressed. I want these classes to behave like ordinary Wire Kotlin messages so they compile, nest, log and redact cleanly. Existing getAdapter() callers must keep working.

Today RoomInfoResponse extends Message<RoomInfoResponse, Nothing> and builds its adapter from types imported from rh and wa. The companion holds the adapter as a private ADAPTER and exposes it through getAdapter(). The encode, reverse-encode, decode and size code reaches the nested Room through Room.getAdapter(). Room, RoomPeersInfoResponse and, probably, the rest of the socket package are moving to com.squareup.wire and okio in the same change. So this file has to switch its imports too, or it will not type-check against the new Room.

Switching the imports alone is not enough. Wire's Message declares newBuilder(), and because these classes use Nothing as the builder type, I override it to throw an AssertionError, as the sibling classes do. Wire's ProtoAdapter also expects redact(), and this adapter has no override today. The sibling Room class now exposes a public ADAPTER, so I make RoomInfoResponse's ADAPTER public too. The nested calls then move to Room.ADAPTER, which matches how RoomPeersInfoResponse now calls Peer.ADAPTER. I keep getAdapter() so current callers are not disturbed. I considered leaving ADAPTER private and only changing the imports, but nested message adapters in Wire code are referenced directly, and staying private would make this file the odd one out.

For redact, I map the optional room through Room.ADAPTER::redact and replace unknownFields with ByteString.EMPTY. A null room stays null, which matches the encoder's rule that a null room writes nothing. Unknown fields are dropped because nothing can be known about whether they are sensitive. The peers response does the same thing with redactElements over its list.

A few edge cases matter here. The decoder still lets the last tag-1 room win. encodedSize must still skip a null room, exactly as both encoders do, so the swap to Room.ADAPTER must touch all four places consistently. Equality still includes unknownFields, so a redacted message will generally not equal its original when unknown fields were present. That follows from the existing equality rule rather than being a bug.

Tests should cover several things:
- A room survives a round trip through both writers, and the sizes match encodedSize.
- An absent room decodes to null.
- Repeated tag 1 keeps the last room.
- Redact clears unknownFields and passes the nested room through Room's own redaction.
- Redacting a message with a null room returns one with a null room.
- Calling newBuilder() throws.